The video player's logging calls use terse, mixed names: `Logger.d`, `Logger.i` and `Logger.log`. Call sites are hard to read, and it is unclear which level each message goes to. Every call should use one readable, descriptive set of level names, with no change to what is logged.

In the player error listener, `onError` logs the framework error code and the countdown-failure message through `Logger.d`. Other listeners and runnables around `VideoPlayerActivity` use `Logger.i`. `PlayUrlResolver` uses `Logger.log` for its before/after URL traces. These one-letter and generic names hide the level. I'm renaming the calls to `Logger.debug` and `Logger.info`. I map `d` to debug and `i` to info. I map `log` to debug, since those URL traces are diagnostic detail. Only the method name changes. The messages, the tag argument, the try block and the countdown handling in `onError` stay as they are.

A rename means every caller has to change together, or the build breaks. Besides the listener and runnable classes I'm editing, I still need to check the rest of the project for leftover `d`, `i` or `log` calls. I'll also confirm that `Logger` itself exposes the new names. The build compiling cleanly is the main proof. A simple check that the debug and info methods reach the expected underlying level would pin down the mapping.